The on-device test controller that the instrumentation harness drives cannot yet cover voice messages or location sharing. It also falls over when a staged file is missing. Reading a staged file throws instead of letting the caller report a clean failure. Nothing logs voice attachments on received messages. There is no way to hand the controller a location described in the harness's JSON. There are no hex helpers for passing raw bytes through text commands. The harness needs all of this so it can run end-to-end voice and location scenarios and check the results from logcat.

Today `readStagedFile` calls `File(path).readBytes()` directly. A bad path or an unreadable file throws out of whatever command handler called it, and the harness has nothing clean to assert on. I'll wrap the read in `runCatching` and return a nullable `ByteArray`. Callers then decide how to log the miss. Because the return type changes, every existing caller probably needs a null check, and I still need to look at them.

For voice, received messages already carry `fieldsJson`. The UI layer has `parseAudioAttachment`, which knows how to pull field 7 out of it. I'll reuse that and not parse the fields a second time, so the test log matches what the app would render. `logAudioField` returns early when there is no attachment. Otherwise it writes an `rx_audio` line with the message hash, the mode, and `sizeBytes`, falling back to 0 when the size is null. Something in the receive path then has to call it.

For location, the harness sends JSON with `lat` and `lng` required. Everything else is optional: `acc`, `ts`, `expires`, `cease`, `altitude`, `speed`, `bearing`. I'll build a `LocationTelemetry` from it. An absent `acc` becomes 0, and an absent `ts` becomes the current time. The three motion fields and `expires` use `has` checks so they map to null rather than a default number. Malformed JSON or a missing `lat` or `lng` gives null through `runCatching`. A test should pin down that optional keys which are absent stay null and that a missing `lng` yields null.

Hex conversion goes through the project's existing `hexToBytes` util, and a parse failure becomes null. There is already a pattern of a top-level function plus a receiver extension, as with `escape`. I'm adding the same pairs for `toHex` and `fromHex` so either call style works. The receiver and the top-level function would end up with the same JVM signature, so the extensions need `@JvmName`. That includes the existing `String.escape()`, which now clashes in the same way. `toHex` formats each byte with `%02x`, which gives lowercase and zero-padded output. A test should round-trip some bytes, including negative ones, through `toHex` and `fromHex`, and check that non-hex input gives null.